The Phosphor visualizer's horizon position lives in a shared setting field named `blurRadius`, a name with nothing to do with what it controls. It can only be traced back to its preference through a comment. Give the field a name that says it is Phosphor's horizon position, so the settings code reads truthfully and is harder to misuse.

Right now `SettingsApplicator` reads `key_phosphor_horizon_position`, scales it by 0.01, and stores it in `Settings2.blurRadius`, which defaults to .3f. `PhosphorRenderer` then offsets `barY` from `barDistance` by `(blurRadius - 0.5f) * viewport.viewportHeight`. The behaviour is fine, but the name is misleading. Anyone reading the renderer would think a blur is involved, and the only link to the real preference is the `// key_phosphor_horizon_position` comment above the field. Neighbouring fields like `textFadeRatio`, `edgeFade` and `scrollGap` hold other visualizers' horizon positions and are probably just as misnamed. I'm limiting this change to Phosphor.

I'll rename the field to `phosphorHorizonPosition` and keep the .3f default. With the name saying what it is, the comment can go. Then I'll update the single writer in `SettingsApplicator` and the reader in `PhosphorRenderer`, including the renderer comment that mentions blurRadius. I still need to search for other uses of `blurRadius` so nothing is left half-renamed. A test should confirm that a stored horizon value still yields the same `barY` as before, for example that 0.5 leaves `barY` equal to `barDistance`.